The companion objects on AhzyVipFragment, AhzyLoginActivity and AhzyLib carry names like a_2 and a, with methods like g and y2. Callers must write AhzyVipFragment.a_2.g(...), which is unreadable. These entry points need descriptive names so call sites say what they do.

Today AhzyVipFragment declares a companion object named a_2 whose method g opens the VIP page and reports back through onVipSuccess or onResult. The KDoc on VipResultLauncherLifecycleObserver points at [a_2.g]. The login activity mirrors this pattern, and AhzyLib's companion is called a, with y2 for the signed-in check. The names tell a reader nothing, so requireLoginAndVip reads as a chain of opaque calls. I'll make the companion unnamed and rename g to launch. An unnamed companion lets Kotlin callers write AhzyVipFragment.launch directly. Keeping the a_2 name and only renaming the method would leave the noise in place.

Behaviour and the parameter list stay untouched, so this is purely a naming change. The KDoc link has to become [launch]. Every caller has to move too: requireLoginAndVip's two VIP launches, plus the matching AhzyLoginActivity and AhzyLib.isLogin renames. Any Java callers would now go through Companion. A compile of all call sites is the real check. A test could confirm launch still routes to onVipSuccess versus onResult.